AppStartTest simulates the app starting anew in the middle of a test with its own private helper. That helper clears the login and reconnects the message socket, but it does less than the reset AppDriver does before every test. It leaves requests on their way and socket listeners in place, so an answer from the first start can leak into the second. Both places should reset the app in the same, complete way.

Right now the AppDriver constructor resets the app's singletons inline. It cancels the requests on their way, clears the login response in BaseSettings, stops RequestUtil and RequestUtilV2, removes every WebSocketClientManager listener, logs the socket out and reconnects it to the message server URL. AppStartTest has its own newStart that does only the login reset and the socket loginOut and connect. So when aCachedLoginGoesStraightToTheMainScreen restarts the app for the ad-tap case, an auto-login answer still pending from the first splash, or a listener from it, can reach the second. That would make the "opens once" check unreliable.

I'll move the full sequence out of the constructor into a public static method on AppDriver that needs no driver instance. The constructor will call it, and AppStartTest will call it in place of its private copy. With one place to change, the two resets can't drift apart again. The test then no longer needs its WebSocketClientManager import. The lastClickTime reflection stays in the constructor, because it concerns the per-test clock and not an app start. Since cancelRequests is already a static helper in AppDriver, it should be callable from the static method, but I should check that. The existing AppStartTest, now running on the fuller reset, is what shows the second start sees nothing left over from the first.